The spike trap entity's damage handler, tick handler and player-touch handler each start by setting up local variables, such as position coordinates, world, self reference and the attacker, that are never read. This dead setup clutters the code and hides what each handler actually passes on. The wanted result is the same behaviour with only the values that are really used.

In SpiketrapsEntity, method_5643 reads x, y, z, world, entity and sourceentity and then uses none of them. Only immediatesourceentity feeds the class_1665 check and the later filtering. method_5670 builds the same set of locals only to pass world and entity to SpikeTrapOnEntityTickUpdateProcedure.execute. method_5694 does the same thing before calling SpikeTrapPlayerCollidesWithThisEntityProcedure.execute with world and the player. The unused locals are probably leftovers from a generic handler template. I want them gone. In the two one-call handlers I will inline method_37908() and this straight into the procedure calls rather than keep a single-use local, which makes the arguments obvious at a glance.

The getters involved are plain reads with no side effects as far as I can tell, so dropping the calls should not change behaviour. I'll confirm that before trusting it. The two plush blocks, MongoPlushBlock and Anant1PlushBlock, compute hit position and direction the same wasteful way, and their squeak only takes block coordinates, so I'll tidy those too. No new test is really needed. A quick check that arrows are still rejected in method_5643, and that the tick and collision procedures still fire, covers it.